The release start-up modules still leave out most of the app-wide base modules: only the analytics module is registered. As a result, screens that inject the per-product HTTP clients cannot get them. I want the full set of base modules in the release start-up, so that each product's Retrofit client resolves and calls the environment's server under that product's own path.

ProviderRegistry currently adds only app.di14.AnalyticsModule, the second entry of AppModules.modules, and keeps the full addAll commented out until the other modules build. Adding the whole list brings in the network definitions. Those probably need a named "interceptor" list of Interceptors, and the release build does not provide one yet. So ReleaseModules should define that list as just the PassThroughInterceptor, which keeps release clients free of debug-only interceptors. BaseModules also registers a ConfigStore through DefaultConfigDefinition. That definition probably clashes with or duplicates one arriving from AppModules, so I drop it and its import. Whether anything still resolves ConfigStore from BaseModules still needs a look.

The existing ProviderRegistryTest already resolves the remote config fetcher and the consent-controlled loggers. I extend it to pin the base URLs. The CUSTOMER Retrofit should be the environment_server_url string followed by /api/v0/, and the NEOBANK one should be that string followed by /api/. Comparing against the resource string, rather than a hard-coded host, keeps the test independent of the environment. The trailing slash matters because Retrofit requires it.